The driving-directions helper has misleading parameter names: the pair called "fromlat/fromlong" is really the destination and ends up in daddr. This makes callers easy to misread. The names should say plainly which pair is the start and which is the destination, with no change in behaviour.

Right now displayDrivingDirections takes lat, lon, fromlat, fromlong. It puts lat and lon into saddr and fromlat and fromlong into daddr. The comment above it says the first pair is the start and the second is the destination, and that givedetails passes the GPS fix first and the building second. So the routing is correct, but the names point the wrong way: "from" labels the destination. Anyone reading a call site, or a future maintainer swapping arguments, could reverse the route by following the names. I'm renaming the four parameters to fromlat, fromlong, tolat, tolong and updating the URL string to match. I'm not reordering them, because reordering would force every caller to change and could quietly flip directions.

The order of the parameters stays the same, so givedetails and any other callers probably need no change, though I'll still check them. This is in the same spirit as renaming the misnamed userTweetsList parameter in BlogAdapter. A test should confirm that the intent's URI still puts the first coordinate pair in saddr and the second pair in daddr.